When the image-download settings screen (下载设置) gets download values that carry no 下载人员 (people code), it crashes before showing anything. It should stay open, keep the people row as it is, and still show the 下载次数 that did arrive, such as "2次".

Right now applySettings in ChannelSettingImageDownloadActivity loops over peopleModels and calls rs.getOcKxytxzfs().equals(model.getOcDm()). The method's own doc comment even admits that a null getOcKxytxzfs throws. When the server's download values omit the people field, as in {"nKxytkxzcs":"2","nKxytxzfy":"0.00"}, that call is a NullPointerException. It fires before the 次数 and fee values get applied, so the screen dies. The simplest fix is to flip the comparison to model.getOcDm().equals(rs.getOcKxytxzfs()). A missing code then just matches no option, which is exactly the "leaves the people row unchanged" behaviour that already exists for unknown codes. This assumes the option codes themselves are never null, which seems likely for loaded 代码 models. I'd rather do this than add a separate null guard, because the absent and unmatched cases collapse into one path. I'll update the doc comment to say so.

The test should open the download screen through the existing openDownload helper with values that have no people code. It should then wait until tv_number reads "2次". That proves the activity survived and went on to apply the remaining fields.